The painter that draws a boat's track keeps a reference to the regatta panel it belongs to, but stores it under a field name that suggests a coordinate viewport rather than the panel. This is confusing, especially in the label-drawing code, where the stored reference and a separately passed panel argument are both used in the same method and look like different kinds of object. I'd like the field to have a name that says plainly it is the owning panel, so the code reads clearly. Rendering, label content and nearest-point search must behave exactly as before.

The track painter stores the panel it draws into in a private field called `viewport`, which starts as null and is set from the constructor's `view` argument. The field is read in two places. One is the nearest-point search, whose case 3 scans backward from `currentIndex` by twice the panel's `getPointCount()`, clamped at zero. The other is `drawLabels`, which reads from it the big-display flag, the ortho flag, every label toggle (name, knots, doppler, angle, heading, distance) and, through `getControls()`, the speed unit factor and unit string.

The problem is naming, not behaviour. The type is `RegattaPanel`, yet the field name suggests a viewport, a visible region or a transform. In `drawLabels` this is worst, because the method also takes a `RegattaPanel` parameter named `view`. It uses that parameter for `toScreenX`/`toScreenY`, `getWind()` and `getRotation()`, and uses the field for the display toggles. Someone reading it could reasonably think two different abstractions are involved. Renaming the field to `panel` makes it clear that it is the owning panel, the same kind of object as the parameter.

The code suggests another approach: drop the field reads in `drawLabels` and use the `view` parameter everywhere, since both are panels. I am not doing that. I cannot be sure every caller passes the same panel the painter was built with, and if any caller passes a different one, labels would start following another panel's toggles and speed units. A pure rename keeps every call target identical, so nothing can change at runtime. Renaming the parameter as well is possible but would touch the screen-coordinate lines for no benefit. I leave the constructor parameter named `view` too, and just assign it to the renamed field.

Because the field is private, the compiler limits the effect to this class. Still, I need to search the project for anything that reaches the field by name, such as reflection or serialization mapping. I don't expect to find any, but it is cheap to confirm. No other file changes alongside this one, but I should still check that none of them relies on the old name. I also want every read in this class renamed, so no stale `viewport` remains in the search code, the ortho branch, the label toggles or the composite selection for the rounded label box. Comments mentioning the view rotation or the ortho line describe behaviour, not the field, so they stay as they are.

The edge cases are the same as today. The field can still be null before construction finishes. The case-3 search window still clamps at index zero. The heading wrap, the angle folding above 180 and the big-display choice between `alphaMedium` and `alphaHalf` do not depend on the field's name. The constructor comment about registering the listener before `trackData` is read stays true, since the order of statements is unchanged.

For tests, there is no new behaviour, so the goal is to confirm nothing moved. A good check builds a painter with a panel stub whose display toggles and speed unit factor are set, draws labels, and asserts that the label strings include the scaled speed and unit from that panel's controls. A second check pins the case-3 nearest search window to twice the panel's point count. Both should pass unchanged before and after the rename, and the project must compile cleanly.